The earnings chart view is named MyTableView2, which says nothing about what it draws and reads like a leftover copy of another table view. Give it a name that states it renders the earnings graph, so people reading the earnings graph screen or its tests can tell what it is.

Right now EarningsGraphActivity rebuilds its chart by clearing mHRelativeLayout and adding a new MyTableView2, passing it detail, dateList, strList, IsQIRI and num, with match-parent layout params. The class itself is a custom View that draws the earnings curve. Nothing is broken. The problem is the name: "MyTableView2" hides what the view is for, so it is easy to confuse with any other table view in the views package.

This is a pure rename to EarningsChartView. The package, constructor signature, lint suppressions and drawing code stay as they are, so the activity's call site only swaps the type. I'm choosing not to rework the constructor or the parameters in the same step, so behaviour can't change. EarningsGraphActivityTest casts the layout's first child to the chart type and reads its "data" field by reflection. That cast and its import must follow the new name. The reflected field name stays "data", so the existing assertions should keep pinning the plotted values unchanged. I still need to search for any other references, such as layouts, other activities or ProGuard rules, that may name the old class.